The face-building code in ModelRendererAdvanced's initQuads is harder to read than it needs to be. It computes the same value, scale + modelSize - 1.0F, twice, stores it in two variables named s and tx, and then uses the vaguely named tx everywhere to push each face outward from the box. Anyone reading or adjusting the per-pixel face placement has to confirm that the two values match and guess what tx means. The goal is a clearer initQuads that computes this outward offset once, under a descriptive name. The rendered geometry and texture mapping must stay exactly the same.

Right now initQuads computes s = scale + modelSize - 1.0F, derives deltaSize = s / 45.0F from it, and then computes tx again from the same expression. After that it only uses tx, for the offsets that place the two opposite faces on each axis: mys/myb on Y, mzs/mzb on Z, and mxs/mxb on X. s and tx always hold the same value, so having both is redundant. The name tx also reads like an X translation, yet it is applied on all three axes. That is misleading.

I am folding both into one local called offset. It is initialized once, feeds deltaSize, and replaces tx at every face-position site. Keeping s and just deleting tx would also work, but s says no more than tx does. The value is the distance each face is pushed out from the box, so offset describes it. I leave the loops, the UV calls (setAllUV), the ModelBoxAdvanced.addBox arguments and the 45.0F divisor untouched. The only goal is readability with identical float results. The expression is evaluated the same way, so no rounding changes. The rename stays local, and nothing outside this method referenced s or tx.

I am doing the same kind of inline cleanup next to this. In ModelPartRendererAdvanced, the skin texture is now passed straight into setSkinTexture instead of first being assigned to skinTexture. That assignment may have mattered if skinTexture is read somewhere else, so I still need to check that setSkinTexture stores the value itself. In StylingScreen I am removing the finalPart copy and the IPlayerParts alias h, together with the import that becomes unused. To pin this down, a test would build a ModelRendererAdvanced with fixed sizes, translations and scale, call initQuads, and compare the resulting box positions, deltas and UVs against a snapshot captured before the change. They should match exactly.